Every test that calls `initSdk()` in the shared SDK test base then has to clear `events` by hand before it checks its own results. The init callback's entries leak into the assertions otherwise. Also, init waits on a context flag rather than on the init callback actually answering. I want `initSdk()` to hand back a clean event log once init has really finished, so that tests stop repeating the cleanup.

Today `initSdk()` starts init with a recording callback named "init" and waits on `ValroVanContext.isInitSucc()`. The callback's own entries, probably "init start" and then "init ok", can still land in `events` after that flag flips. That is why every test in the pay tests and the reports tests follows `initSdk()` with `events.clear()`. A test that forgets the clear sees init noise in `events.size()` counts like the `== 2` checks in the pay tests. The flag can also turn true before the callback has delivered, so a later clear could run too early and leave an entry behind.

So I'll make `initSdk()` clear `events` first. It will then wait for "init ok" to actually appear among the recorded events and clear again, so callers get an empty log with init fully answered. Waiting on the callback rather than the flag ties completion to what the tests observe. After that, the manual `events.clear()` after `initSdk()` goes from each test in the pay and reports tests. Other suites built on the same base, like the new login-success tests, can rely on this too. A test should pin down that right after `initSdk()` the event list is empty, and that a pay yields exactly "pay start" and "pay ok".